Several places in the RecyclerView pager and adapter code compare positions against a bare -1. The "no position" sentinel that RecyclerView reports, and the "fill the whole row" span marker, read as unexplained magic numbers. Readers have to guess which meaning a given -1 carries. The code should name these sentinels so the intent is clear and the two meanings can't be confused. Behaviour must not change.

In PagerRecyclerView, getCurrentItem returns -1 when there is no LinearLayoutManager or no snapped child. The idle-scroll listener checks for that value before it notifies OnPageChangeListeners. The value means exactly RecyclerView's NO_POSITION. Because PagerRecyclerView extends RecyclerView, it can use NO_POSITION unqualified in the return, in the listener check and in the Javadoc. The adapter decorations and ImagesPagerAdapter's openFullscreen make the same comparison against getChildAdapterPosition and getAdapterPosition, so they should use RecyclerView.NO_POSITION as well.

The -1 in BaseRecyclerAdapter's span-size lookup is a different thing. It means "span the full row". Reusing NO_POSITION there would hide that difference, so that marker gets its own constant on BaseItem. I still need to check that its value stays -1, so BaseItem subclasses that already return -1 keep working.

One edge case needs care. In selectNextItem, NO_POSITION still passes the "less than count minus one" check, so with nothing snapped it scrolls to item 0. I keep that behaviour and leave the comment saying the value is -1, because the arithmetic depends on it.

A test should pin down three things. getCurrentItem returns NO_POSITION without a LinearLayoutManager. No page-change callback fires in that case. Non-BaseItem items span the full spanCount.